When the profile screen's view is torn down and rebuilt while the fragment survives (for example when it is detached and reattached), each loaded page of the user's posts can appear more than once, and every later page is added several times. A recreated profile view should add each loaded page exactly once, so the post list stays correct.

In ProfileFragment the view-building code subscribes to profileInfoState, events, feedViewModel's resultLiveData and errorLiveData, and myPetsViewModel.state using the fragment itself as the lifecycle owner. The fragment's lifecycle outlives its view. Each time the view is recreated, another observer is registered, and the old ones are not removed until the fragment itself is destroyed. When the feed view model emits a page, every stacked observer calls bindPostsState, so the page is probably appended once per observer. The other observers repeat too: snackbars can show twice, and profile info is bound more than once. The fix is to observe with viewLifecycleOwner, so each observer goes away with its view. Keeping the fragment owner and deduplicating pages in the adapter would hide only one symptom and leave the leak in place.

The test signs in, detaches and reattaches the fragment, and waits until the post count is shown. It records the item count, then calls loadMore(1) on NewsFeedViewModel to load the one post again. It asserts that the count grows by exactly one, not by one per stacked observer.